Every Robolectric screen test in the app repeats the same setup: the runner annotation, the config naming the release application class, and a companion object that starts the backend replacement before Robolectric creates the application. It is copied into each test class, which makes new screen tests tedious to write and easy to get wrong. Screen tests should share one base so that a test class states only its tests. The featuredump screens test also lacks coverage for the minutes screen: it should open with the promo code on the plans page, then leave once a purchase completes.

Today FeaturedumpScreensTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ClassicChinaReleaseApplication::class). Its companion object has a @BeforeClass that touches Backend.server. That touch matters because the application's clients read the backend address when the application is created, so the server has to be running before Robolectric builds it. OnboardingScreensTest and KidsScreensTest repeat the same block, with Backend written out by its full package name. New test classes for groups-only, promo and app rating need it too. Copying that ordering-sensitive block into every class is the real problem, so I want one shared base class, AppJobTest, in com.quavavex.quavavex next to RunningApp, and each screen test extends it.

I am choosing inheritance over a JUnit rule because the runner and the application config are class-level annotations, and the backend start has to be a static @BeforeClass. A base class gives me all three in one place. Whether the annotations and that static hook are picked up from the superclass by the Robolectric runner needs a look when I write AppJobTest. If they aren't, the backend would start too late and the clients would point at the wrong address. Once the base exists, the test files drop their RunWith, Config, BeforeClass and RobolectricTestRunner imports. AppStartTest keeps its own setup for now, and its local helpers move elsewhere.

While I'm in this file I'm adding a test for MinutesFragment. It opens AppFlowDirections.actionGlobalToMinutes(null, "SPRING"), takes the loaded page, and checks that the promoCode query parameter of its inner url is "SPRING". Then it fakes the purchase finishing: it calls the web view client's shouldOverrideUrlLoading with the student home URL and waits until the destination is no longer R.id.minutesFragment. The test pins down two things, that the promo code reaches the plans page and that a completed purchase navigates away.